The legal menu screen decides whether to show the accessibility statement, "do not sell my personal information", privacy center and privacy policy entries, each with its separator, based on feature flags. The shared feature-flag holder is being reworked so that Kotlin code reads each flag as an ordinary property rather than through Java-style getter calls. This screen still uses the old getter calls and will stop compiling once the holder changes. It needs to read the same four flags in the new style, and each entry and its separator must still appear or disappear exactly as they do today.

Right now each of the four visibility helpers in LegalOptionFragment looks up a LocalizedTextView and its separator View by id. It passes each one to setVisibleOrGone together with a static getter on FeatureFlags: getEnableAccessibilityStatement, getEnableDoNotSellPersonalInformation, getEnablePrivacyCenter or getEnablePrivacyPolicy. The privacy policy helper also sets paintFlags to Paint.DITHER_FLAG on its text before doing the same flag check. The logic is sound. The only problem is the access style, which stops working once FeatureFlags becomes a Kotlin object whose flags are properties. From Kotlin, a Kotlin property cannot be read by calling its generated getter name, so every one of these calls has to become a plain property read.

I considered leaving explicit getEnableX() functions on FeatureFlags so call sites like this one stay untouched. That would keep two ways to read the same flag and keep the Java-shaped API that the rework is meant to remove, so I'd rather update the callers. Here that means eight call sites, two per flag. The item and its separator must keep reading the same flag so they never disagree and leave a stray divider, which the existing comment on the accessibility helper calls out.

One detail to check in the FeatureFlags rework: these properties need to be evaluated each time they are read, not captured once at object initialisation. The refresh helpers exist to pick up flag changes, so a val frozen at startup would quietly break that. Beyond this file, every other Kotlin caller of these getters needs the same update. Any remaining Java callers probably need either a static annotation on the properties or access through the object instance, which still needs a look across the project. The paintFlags assignment and the findViewById lookups do not change.

A test should go through each of the four flags in both states. It should check that the entry and its separator are both VISIBLE when the flag is on and both GONE when it is off. It should also flip a flag after the view exists, call the matching update, and confirm the view reflects the new value, so a property that was accidentally frozen at initialisation would be caught.